In UserSections, the book id and each chapter's id in ListBean are held as ints, but the screens these objects are handed to read them as strings via getStringExtra("book_id") and getStringExtra("section_id"). The ids probably arrive as null there, so chapter screens and editors get no book or section. Keep them as text end to end.

UserSections stores BookID as an int, and ListBean stores id as an int, with int getters and setters. The receiving screens and editors read these values with getStringExtra("book_id") and getStringExtra("section_id"). An int put into an Intent is not returned by getStringExtra, so the receiver probably gets null instead of the id. I could convert at every place that builds the Intent. Changing the model fields to String is simpler and fixes every caller at once. I'll document the reason on each field so nobody turns them back into ints. Gson should deserialize a JSON number into a String field, but that still needs a check against the server's responses.

Every caller of getBookID, setBookID, getId and setId needs a look. Any code doing arithmetic on these ids, or comparing them with ==, has to change. The old reader's BookChapterBean keeps an int id, so code that mixes the two types probably needs attention too. A test should open a chapter, or a draft editor, from the sections list and check that the receiving screen loads the right book and chapter. The drafts-box test, where a saved draft is opened and published, exercises this path.